The order submission screen has three bugs. When the user clears the voucher, the total amount shows as a bare price instead of the formatted total label. If the submit request fails, the submit button stays disabled, so the user can't retry without leaving the screen. The delivery-date picker's month wheel opens at the wrong position instead of on the first offered month. All three should behave correctly.

In the "no voucher" branch, vouchersId is reset to -1 and the voucher label is built with String.format and R.string.vouchers. The total, though, gets the raw hMap.get("product_price") string, so it loses the currency and label text that the total_amount resource probably supplies. I'll format it through getString(R.string.total_amount) and Double.parseDouble of that price, assuming the resource takes a floating-point argument. That means product_price has to parse as a number, which is worth a look. The month wheel is built from a two-element adapter of monthList[0] and monthList[1], but setCurrentItem receives monthList[0], which is a month value rather than an index. It should be index 0.

For the submit button, the click handler sets btn_submit.setClickable(false) before starting the thread, and the comment says handle_data re-enables it. The HANDLE_ERROR case only shows a toast and never re-enables it. Restoring clickability in that error branch is the smallest fix, and I'll update the comment to match. Tests should pin down three things: the button is clickable again after a simulated network error, the cleared-voucher total matches the formatted string, and the month wheel initially selects the first month.